The shared helper class that many screens and models call for formatted strings, toString endings and hashCode pieces carries an unclear name tied to the chat model, though nothing about it is chat-specific. It should have a plain, general name so readers of code like MessageQuoteItem understand what is being called. Behaviour must not change.

In MessageQuoteItem, the order and product quote branches build their content through the static m helper in Chat$Set1$$ExternalSyntheticOutline0. They pass an argument array, a count, the Application, a string resource and the "getString(...)" label. Other classes use overloads of the same m to finish toString output, as in PromoBanners and MarkingCode, or to combine hash codes, as in QuantityByPackage. The name suggests a nested piece of the chat model, which misleads anyone reading these call sites.

I am only renaming the class and keeping it in the same package. The methods, arguments and overloads stay the same, so every call site changes only in its import and qualifier. Moving or splitting the overloads would touch many more files and risk changing which overload gets chosen. A comment in ProductView$$State explains the null-overload choice by the old name, so it needs the new one. I still need to search the project for remaining references. A test should check that the quote content and the toString and hashCode results stay unchanged.